The identity-verification screens now ask for runtime permissions before the face check starts and before the first ID picture is picked: camera and storage for the face check, and phone, camera and storage for the pictures. The AuthenTest flows stall at those prompts. They need to get past them again so the authentication paths stay covered.

In AuthenTest, one helper opens AuthenEnterFragment through Routes.open, clicks btn_aliyun_auth, and returns Routes.shown(). With the face check now behind a camera and storage prompt, that click probably leaves the permission request pending, so the expected screen never comes up. The form flow has the same problem. It clicks content_up, content_back and content_face in turn and expects an "Album" choice in the latest dialog each time, but the first click now triggers a phone, camera and storage request.

The fix is to grant the pending request with Ui.allow() right after the click that raises it. I'll do that once after btn_aliyun_auth, and only when i == 0 in the loop, because the grant should cover the two later pictures. I'll leave the permission flow itself unfaked so the tests still exercise the real request path. Ui.allow() probably has to be added or extended in the test utilities, and that still needs a look. The tests should pin down that the permissions are asked only once and that all three slots still reach the album picker.